Two of the withdrawal tests, the one that checks an unknown IFSC code is refused and the one that checks only the confirmed account number is added after the first field is edited, each start with the same five setup steps. Both open the withdraw screen, tap the first instrument, open the bank account screen and type and confirm the same account number. The copies can drift apart, and the setup buries what each test is actually about. I want that shared setup written once and both tests reading from their point of divergence. Test behaviour must not change.

Right now `anUnknownIfscIsRefused` and `addsOnlyTheConfirmedAccountNumberWhenTheFirstIsEditedAfterwards` each repeat the same steps. Each opens `WithdrawalFundsActivity` through `Host.open`, clicks `rlMainLayout` in row 0 of `llInstruments`, and opens `Host.nextActivity()`. Each then types "123456789012" into both `etAccNumber` and `etConfirmAccNumber`. Only after that do they diverge: one types an unknown IFSC, the other retypes the first account number and a valid IFSC. The `funds` activity is not referenced again in either test after the click, so only the verify activity needs to come back from the shared steps.

I'll pull those steps into a private static helper in the test class that returns the bank account `Activity` and throws `Exception`, like the tests do, so the `.get()` calls keep working unchanged. A JUnit `@Before` doesn't fit. The first test in the class, `withdrawsToABankAddedThroughIfscWithTheStandInsOtpAndShowsInTheHistory`, opens the funds screen itself, and other tests probably don't want a bank screen already open. Running this setup for every test would change what they start from. A helper called explicitly keeps the setup per test. I'll keep `row`, `type` and `Host` as they are; the helper just calls them. The name should say what the caller gets back: the bank account screen with a confirmed account number. A short doc comment should say it is the screen the first instrument opens.

The first test starts with the same two steps but then does its own thing, so I'll probably leave it untouched. Other tests further down may share this prefix, and that still needs a look before widening the helper's use. Nothing outside this test class changes. Both tests should still pass with the same assertions. The refused IFSC still shows "Invalid IFSC code" in the alert. The edited account number case still waits for the State Bank of India branch 001234 address. Any regression would show up as a changed outcome in exactly those checks.